When a hot-news channel tab is opened before the tabs ahead of it, for example the third tab first, the pager adapter loses track of which fragment belongs to that tab. Asking for the fragment at that position returns nothing, and another position returns the wrong page. Fragment lookup must follow the tab position.

Today `mFragmentList` is a plain list. `createFragment` overwrites an entry only when `position < mFragmentList.size` and otherwise appends. So if position 2 is created while the list is empty, the fragment lands at index 0. Then `getCurFragment(2)` fails its size check and returns null, and `getCurFragment(0)` hands back the third tab's fragment. The root problem is that list order depends on the order in which pages are created, not on where they sit.

I could pad the list up to the position, but the element type is non-null `Fragment`, so that means placeholders or a nullable type. A map from position to fragment is simpler. Storing becomes one assignment and lookup returns null for a missing key. I still need to check whether `replace` or other code clears or relies on this collection. The test should create position 2 first, then assert that `getCurFragment(2)` is the same instance and `getCurFragment(0)` is null.